Several variable names across the project no longer say what they hold. In the reset confirmation scene, the Yes button's tiled texture is called `textureRegionPlay`, apparently carried over from a Play button. Names should match their contents so readers are not misled. Behaviour must not change.

In ResetScene's setup, I take the Yes texture region `trYes` from the menu library. I build a tiled region of 1 by 2 frames from it and hand that region to the `DoubleSwitchStaticSprite` for `buttonYes`. The local that holds it is called `textureRegionPlay`, which points to a Play button that has nothing to do with this scene. I'm renaming it to `textureRegionYes`, and with it the single place it is passed into the button's constructor. The texture coordinates, the frame layout and the button position worked out from `spriteWindow` all stay the same.

This is part of a wider pass of name fixes. `MainState.activity` becomes `instance`, since it is a Scene and not an activity. The surface view setup in `ZombieActivity` drops the `m` prefix from a local. `bannerSpriteBatch` in `BannerScene` becomes `bannerSprite`. For `instance`, I still need to check every reader of the old static field across the project. There is no behaviour to test. A successful compile, plus a quick look that the Yes button still shows both frames, is enough.